The competitor-detail fragments (alpine skiing, biathlon, cross-country, combined command stats) all override the same base-class hook and call shared helpers. Each one names these differently: addContent, addStatistics, populateDetail, addTitleRow, addTitleItem, addSection, addAthleteRow, addAthlete, bindCompetitor, bindCompetitorHeader. This makes the code hard to follow and easy to break. Every subclass should use the base class's single, consistent names, with no change to what the screens show.

In this fragment the header-building override is called addStatistics. It builds the date header, then calls addTitleRow and addAthleteRow, and when the event is 190 it goes on to addRunTable. addRowFromLayout calls bindCompetitor to fill in a competitor's times. The sibling fragments spell the same hook and helpers in other ways: addContent, populateDetail, addTitleItem, addSection, addAthlete, addAthleteInfo, bindCompetitorHeader, bindPlayerFields. Some use createTitleView and others use createTitleDateView. I am settling on one vocabulary from CompetitorDetailFragment: fillHeader as the override, createEventRow and createAthleteRow for the rows, bindCompetitorTimes for binding times, and createTitleDateView for the date view. I rename the call sites, not the logic, so the is190 branch, the initCourseConfig check and the inflated layouts all stay as they are.

I keep @Override on every overriding method. That way, if a subclass is left on an old name, compilation fails instead of the hook silently never running. This file extends AlpineSkiingStatisticFragment, which also moves to fillHeader. So this class now overrides its parent's fillHeader rather than supplying a separate addStatistics. I still need to check whether it should call super.fillHeader, and whether the parent used to call addStatistics itself. CrossCountryIndividualFragment's super call also has to follow the rename. A simple test should open each detail screen and confirm the date header, event row and athlete row still appear.